The Javadoc on our instrumented tests starts with labels like "Job 2:", "Job 3, company:" and "Job 1, company:". They number things that have no meaning in the code, and the same number repeats across classes. Each comment should just describe what its test checks.

In LoginTest, the comments on companyLoginOpensBusinessHomeAndRemembersPassword and personalLoginOpensPersonalMain begin with "Job 2:" and "Job 3:". FlightOrdersTest and FlightBookingTest use the same prefixes, with a "company" or "personal" qualifier. The numbers clash: "Job 3" heads both the personal login test and the booking tests. Nothing in the tests themselves gives these numbers any meaning, so they only mislead. I will remove just the prefix and keep the rest of each sentence. Where a qualifier carries real information, such as "company" or "personal" in the booking and order tests, I keep it as the opening word and capitalise it. In LoginTest the sentences stand on their own once the prefix is gone.

The other test classes in the project probably carry the same labels. I will search the test sources for "Job " and clean them up the same way. No test assertions change, so nothing needs pinning down beyond the tests still compiling and running as they do now.